The issues list callback has no named launch block that can be constructed and passed to a coroutine builder. It needs one that takes the view model and the issues list and runs the existing issue-loading launch function, so the callback can start loading issues.

Right now the file only offers the suspend function launchLoadIssuesCoroutine(issuesViewModel, issues), which wraps a call to loadIssuesCoroutine. The issues list callback needs something it can construct and hand to a coroutine builder as a suspend (CoroutineScope) -> Unit. I'll add a small class that implements that function type, stores the view model and the List<Any?> of issues, and delegates invoke straight to launchLoadIssuesCoroutine. I'm not putting another copy of the loading logic inside it, so the existing function stays the single path. The same shape is going into the refresh, open-issue, age-restriction, purchase and favourites launchers, so these blocks stay consistent.

The constructor also takes a nullable Continuation, which it ignores. The reason is unclear. It is probably there to match how the call sites build these blocks, so I'm suppressing the unused-parameter warning. The scope passed to invoke is ignored too. Whatever context switching happens stays inside launchLoadIssuesCoroutine. The list is passed through unchanged, including null elements. A test should check two things. Invoking the block with any scope calls into loading with the same view model and the same list instance. Constructing the block with a null completion works.